The trip-list adapter's bind code uses names like str_tring2time and str_tring3time for the formatted start and end times. These names say nothing about what they hold, which makes the row-binding logic hard to follow and easy to get wrong. I want clear names that say what each value is, with no change to what the rows display.

For each row, the code reads "start_time" and "end_time" from the JSON item. It parses each one as a long, multiplies by 1000 and formats it with DateUitls.getDateToStringX. It then keeps everything from index 11 to the end as the clock part and puts that into tet_beginT and tet_endT. The start string is called str_tring2time and the end string str_tring3time, and the end variable is overwritten in place with its own substring. The numbered names hide which one is the full date and which is the time. I'll name them str_beginDate and str_endTime and keep str_beginTime as it is. The sibling calendar adapters get the same kind of cleanup (startDate, cityName and so on), so the naming stays consistent.

This is a pure rename. I'm not pulling the formatting into a shared helper, because the aim is readability at low risk. The parsing, the *1000 scaling and the substring bounds all stay the same, and this work still sits inside the existing try. A test should check that a fixed pair of timestamps produces exactly the same begin and end text as before.